Four calls in UserDataService (getShareText, getShareTextBySubCategory, postShareText, updateShareText) transform each response with a one-letter operator, `.D`, whose meaning is unclear from reading the code. Anyone maintaining these paths has to guess that it maps a response through mapConsultHistoryPage or one of the decrypt helpers. These calls should plainly use the standard response-mapping operator. Behaviour must stay the same: observers still receive the mapped or decrypted result, on the same schedulers as today. Other files that make the same kind of unclear stream and Optional calls need the same cleanup.

Each of the four request chains in UserDataService calls the API, then applies `.D { ... }` with a helper that takes the raw response. The helpers are mapConsultHistoryPage with expertDao, and decryptInformationList, decryptInformation and decryptTemplateInformation with waCareCore. The chain then subscribes on Schedulers.io() and observes on io or the main thread depending on reLoading. The helpers' return values are clearly what the observers consume, so `.D` acts as a one-to-one transform. Its name hides that, and it probably does not resolve cleanly against the Rx types the API returns. The fix is to call `.map` with the same lambdas. I am not adding a custom extension or another operator such as flatMap, because each helper returns a value, not a stream.

Ordering stays the same. The transform still sits before subscribeOn and observeOn, so it runs on the io thread, and the observeOn choice driven by reLoading is untouched. One edge case needs care: the comment on getShareTextBySubCategory says category may be null and that the list step expects non-null payLoad and data. Under map, a null payload or a null result from the helper probably reaches the observer as an onError instead of a value. The error handling in each subscriber still needs a look.

Other classes need the same renaming. ListStream calls become filter, sortBy, sorted, findFirst and toList, and Optional calls become map and orElse. A test should pin down that each of the four methods delivers the helper's output to its callback. It should also check that a thrown exception inside the mapping step lands in the error path.